FeedBackActivity does not build. It imports ItemUtils from a package other screens no longer use, and it reads the PrefsHelper preferences field under its old name. It should use the shared ItemUtils and the current prefs field, so feedback completion is still recorded.

FeedBackActivity imports ItemUtils from app.common.view.util. Other screens import ItemUtils from scattered packages such as common.util, helper, app.common and shared.ui.view.util, and all of them are moving to app.util. PrefsHelper's SharedPreferences field is now accessed as prefs, not preferences, in the splash, logout and lab collection code. This activity still calls prefConfig.preferences.edit() in the feedback success branch, so it probably no longer compiles against the shared helper. The fix is to point the import at app.util.ItemUtils and call prefConfig.prefs.edit().

I will not add a local alias or a second field to PrefsHelper. Keeping two names for the same SharedPreferences would leave the split in place. The logic stays the same. Only a 2xx response with a non-empty data message writes is_feedback_done as true with apply() and then shows the finish alert. A test should confirm that the flag is stored in the same preferences that other screens read, and that a failed or empty response leaves it unset. I still need to check any remaining callers of the old field name elsewhere.